The script interpreter has to move to the renamed host, tokenizer and symbol-table methods used elsewhere in the project, which now uses names like `invokeExternal` and `store`. There is also a real fault in assignment to a structure member such as `s.x = 5`. When the target resolves to a SymbolTable, the interpreter calls a lookup on the table instead of writing the value into it. The assignment then returns without storing anything, so later reads of the field probably see the old value. Scripts that build or change structures depend on field assignment working.

Here is how the interpreter works now. Calls to system-wide functions other than `getStructure`, and to object methods, are forwarded through `host.callMethod`. The if/else and loop body parsing calls `tokens.nextToken(true)` in several places. From how it is used, the `true` form seems to inspect the next token: the code compares the result against 123 for a brace, 33 for assignment and 562 for else before deciding how to capture the body. The environment class has moved to `invokeExternal`, and symbol tables now take writes through `store`. So the interpreter should call the host by `invokeExternal`, call the tokenizer by `readToken(true)`, and write through `store`. I am keeping the plain `tokens.nextToken()` calls as they are, because only the boolean form is being renamed. I still need to check the tokenizer class to confirm that `readToken(true)` keeps the same peek-versus-consume behaviour as the old call. If it consumes the token where the old call did not, every if/else would parse wrongly.

The change that alters behaviour is in dotted variable assignment. When the part before the index resolves to a Variant whose value is a SymbolTable, the code calls `table.lookup(name.substring(index + 1), value)` and returns at once. A lookup is a read, so the assigned value is very likely never written. The right call is `store` with the same member name and value. That also matches how the environment code fills the table for `setBusy`, where it uses `store` for "wind" and "busy".

I also need to check other parts of the project that still use the old names, such as other hosts or the utility and symbol-table classes. Tests should cover four things. First, assigning a member of a structure returned by `getStructure` and reading it back gives the new value. Second, an if without braces followed by an else still picks the right branch. Third, a bare identifier that is not followed by 33 is still evaluated as an expression. Fourth, host errors still come back with line details through `error`.